When the PWA web view activity is started without any intent extras, setup stops partway through: a null flag makes a check throw, the surrounding catch swallows it, and the rest of the initialization never runs. Without extras, the activity should instead finish setting up and simply treat the web-browser option as off.

Right now `webBrowser` is read from the intent only when `intent.extras` is non-null, so it is null otherwise. The later `if (webBrowser!!)` then throws a NullPointerException, and per the existing comment the catch block skips the rest of setup. So launching with no extras leaves the web view half-configured instead of just skipping the browser-specific branch. The fix is to compare with `webBrowser == true`, so that null behaves like false. I prefer this to making the variable non-null with `?: false`, because it touches only the condition and leaves the declaration as it is. The comment on the declaration also needs updating, since it currently describes the throw.

Edge cases: with extras present but no "webBrowser" key, `getBoolean` already defaults to false, so nothing changes there. A test should launch without extras and check that setup runs past this check, with the web-browser branch not taken.